The collected-topics list can crash when it loads more items while the list is empty, because it reads the last entry to get the paging timestamp. When the server returns no favourites, entries the user has since removed also stay on screen under the empty-state message. Loading should be safe with no items, and an empty reply should show an empty list.

When it builds the request, the fragment either takes the current time (on a refresh, where it also releases the auto-play video view) or reads `getfCollectTime()` from the last element of `dataList`. If the list is empty and the call is not a refresh, `dataList.get(dataList.size() - 1)` asks for index -1 and throws. I add a branch for an empty `dataList` that falls back to `System.currentTimeMillis()`, the same as a refresh. I deliberately do not turn the call into a refresh, because that would also release the video view, which isn't needed here.

In the response handler, when `resultcode` is "0" but the data is null or empty, the code only calls `showEmpty`. Any rows from a previous load stay in `dataList`, and the adapter keeps them. I clear `dataList` and call `adapter.notifyDataSetChanged()` before showing the empty state, which matches what the non-empty branch already does. Tests should cover two cases: loading more on an empty list makes a request with no exception, and an empty response after a populated list leaves the adapter with zero items.